The fragment factory lambdas in the navigation factories refer to the activity argument as `androidx.fragment.app.r`. That name says nothing and makes every creator lambda hard to read. The creator code in this file, and in sibling handlers such as `CallbackAdapter`, `ActionHandler`, `MultiActionHandler` and the predicate factories, should name the parameter type with its proper AndroidX name, `FragmentFactory`. Fragment creation behavior should not change: the same fragments are built with the same arguments and the same null checks.

Today `CallbackAdapter2` handles three kinds. Kind 0 builds a permissions fragment from a `PermissionInfo[]` payload. Kind 1 builds `BookingChooseServiceFragment` from `BookingChooseServiceArgs`. Every other kind builds `BookingConfirmationScreen` from `BookingConfirmationArgs`. Each branch casts the incoming `it` to `r` and passes it to `Intrinsics.checkNotNullParameter` under the name "it". Beyond that null check, the cast object is probably never used. The type `r` is an unclear one-letter name in `androidx.fragment.app`, and that hides what these creators receive. I am using `androidx.fragment.app.FragmentFactory` because it is the type the sibling files are moving to, so every creator reads the same way. The change touches only the import and the three local declarations with their casts. The switch, the payload casts, the "$permissions" and "$args" labels and the returned fragments stay the same.

The risk is in the cast. If callers pass an object that is an `r` but not a `FragmentFactory`, the new cast throws ClassCastException before the null check runs. I still need to confirm that `r` and `FragmentFactory` are the same class and that nothing else imports `r`. The other handlers, including `ConfirmationLambdas`, `PredicateFactory`, `PredicateFactory2`, `FirebaseServiceBridge`, `MultiActionHandler`, `ActionHandler` and `CallbackAdapter`, already have the same rename; any further files need it too. A test should pass a `FragmentFactory` for each kind and check the fragment type returned. It should also check that a null `it` still fails in `checkNotNullParameter`.